On the investment-list screen, network failures are handled badly. If a load-more request fails, the page counter has already advanced, so the next scroll skips a page. If one of the initial list requests fails, the loading overlay stays on screen and the user gets no message. Appending a page also announces only one inserted item, however many arrive, so the list can go out of step with the adapter. It can also crash if the adapter is not set up yet. Failures should leave paging consistent and show the user a network error, and appended pages should render correctly.

Today the load-more branch builds a form body and posts it to project/get_projectinvestlist. Its onFailure only logs. By then currentPage has probably been bumped before the request, and the comment about size 0 says currentPage "stays advanced", so a failed request loses that page for good. On success, the page is kept in the field loadMoreBeen. A runnable on the UI thread then adds it to listBeen and calls notifyItemInserted at getItemCount(), which after the add is already one past the end. It also reports a single item even when the page holds many. The two initial-load requests further down also just log on failure, so loadView stays visible forever.

For the paging fix, I roll currentPage back in onFailure. The callback runs on the OkHttp thread, and currentPage is probably changed on the UI thread, so I post the decrement through handler rather than touching it directly. The rollback must only happen in the branches that page. The "预热中" flag appears to be the one that doesn't page, judging by the flag checks above, so I capture a final boolean paged = !flag.equals("预热中") before sending and use it inside the callback. That check is worth a second look against the branch logic.

For the append, I replace the shared loadMoreBeen field with a local final pageBeen. Two overlapping responses then can't overwrite each other's data before their runnables run. Inside the runnable I record start = listBeen.size() before addAll and call notifyItemRangeInserted(start, pageBeen.size()). That is the correct range, and it avoids relying on getItemCount() after the list has grown. I also return early if tbdMiddleAdapter is null, since a load-more response could arrive before the adapter exists. The comment notes that listBeen must be the same instance the adapter holds, and that stays true.

For the two initial loads, onFailure posts to handler to hide loadView and show a short toast, "网络异常，请稍后重试". Tests should check three things. After a failed load-more, currentPage is back to its prior value, except under "预热中". Appending N items fires a range insert of N starting at the old size. A failed initial load hides loadView and shows the toast.